Several fields carry stray numeric suffixes that suggest duplicates or versions where none exist, such as the back-press timestamp in MainActivity. They should have plain names, so readers don't hunt for a missing sibling field. The double-press-to-exit behaviour must not change.

In MainActivity, the double-back-to-exit logic keeps its last hint time in a field named lastBackPressTime2. A press more than 2000 ms after that time shows the "再按一次退出程序" toast and resets the timestamp. A press within 2000 ms calls finish() and System.exit(0). The field starts at 0, so the first press always shows the hint. The "2" suffix implies there is another lastBackPressTime somewhere, but I probably won't find one in this class. It is just noise, so I rename it to lastBackPressTime and update its read, its write and its declaration together.

The same cleanup applies elsewhere: viewCreated2 in MeFragment, hasMore4 in MessageFragment, hasMore5 in UserInfoFragment and tweetBean2 in TweetDetailHeader. Comments that mention the old names need updating too. Before renaming, I should check that no superclass or other field in each class already uses the plain name, because a collision could shadow it and change behaviour. TweetDetailHeader's comment says the base class keeps its own private reference, so that case needs a look. Behaviour should be identical. A quick manual check is enough: the first back press shows the toast, and a second press within two seconds exits.